The credit/Flex use cases call `graphql.awaitQuery` and `GraphQLApiCall.apiCall` using a jumble of argument names for the same things: `first`, `apolloClientType`, `transform`, `onApiError`. The calls need to use one consistent set of named parameters, so that every use case reads the same way and keeps compiling against the shared wrappers.

In GetEligibleFlexRepaymentCardsUseCase, the query builder is passed to `awaitQuery` as `first`, the service as `apolloClientType`, and the fetch policy as `fetchPolicy`. The mapping lambda goes to `apiCall` as `transform` and the error mapper as `onApiError`, while `noInternet` already has the common name. Sibling use cases each use their own variants (`serviceType`, `type`, `graphQLServiceType`, `onNetworkError`, `mapRequestError` and so on). The aim is one vocabulary: `query`, `graphQLService`, `fetcher` for `awaitQuery`, and `call`, `success`, `failure`, `noInternet` for `apiCall`. The wrapper signatures probably use these names, so the call sites should too.

I only rename the named arguments here. The lambda bodies, the `AvailableRepaymentCardsQuery` construction, the card mapping, and the result variants stay untouched. Reordering to positional arguments would also compile, but it would hide which lambda is the success path and which is the failure path. The other Flex use cases get the same treatment. A test should check that ServerError and NoInternet still come from the right branches.